The WeChat payment method in PayUtil copies each field of the server-returned payment model into its own local String and then copies those locals into the PayReq. This is noise that makes the method harder to read. Tidy it up, keeping payment behaviour exactly the same.

Right now the WeChat pay method pulls sign, appid, partnerid, prepayid, noncestr, timestamp and package_value off the model into seven local Strings. It then builds a PayReq and assigns each local to the matching field before calling api.sendReq. None of the locals is transformed, checked or reused, so they only add indirection and a block of blank lines. I'll assign straight from the model, for example model.appid to appId and model.package_value to packageValue, and drop the locals.

This is behaviour-preserving. The same values reach the same PayReq fields, and the SDK registration and sendReq call stay as they are. Null fields on the model get passed through exactly as before. If a later change needs to validate or log these values, the locals could come back then, but there's no such need now. A test could pin down that each PayReq field equals the matching model field, especially package_value into packageValue.